The contribution resource that sends the combined submission only accepts the one concrete local runtime. It also keeps part of the attempt bookkeeping, such as the in-flight flag and attempt preparation, on the contribution record rather than with the runtime's submission state. Its overrides no longer match the account API's nullable return types. It should work against the shared submission side of the runtime and keep attempt state there. It should also be usable wherever the contribution service is expected, so that other runtimes and tests can drive it.

Today ContributionResource takes its `request` as a LocalContributionRuntime. The checks that matter, `runIfOpen`, `markAttemptStarted`, `verifySubmission`, `pendingJob` and the `contribution` session comparison, belong to the submission side of the runtime, not to the concrete class. The attempt itself is split awkwardly. `store.prepareAttempt(request, ...)` asks the record to prepare on the runtime's behalf, and the finally path clears `store.inFlight`. That puts in-flight state on the record, while `pendingJob`, the attempt and the outcome live on the runtime.

I'm retyping `request` to the abstract AccountSession, which the concrete runtime probably extends. Attempt preparation and the in-flight flag move onto it, so the call becomes `request.prepareAttempt(key, token, salt)` and the clear becomes `request.inFlight = false`. The guard stays as it is: the flag is cleared only while `pendingJob` is null. I'm keeping the record for evidence only, and `evidenceAt` becomes `buildSnapshot(request.now())`. A null snapshot must still abort with "Fresh contribution evidence is unavailable" before anything is posted. I'm not subclassing the concrete runtime, because that would keep the coupling this is meant to remove.

`resolveAccountResource` and `addAccountStatic` return `String?` so they match the API they override. ContributionHandle's default `putContribution` already returns `addAccountStatic` as `String?`. Callers that use the body, such as the image upload path feeding `parseUploadedImageUrl`, still need a look to make sure they handle null. The class also implements ContributionServiceImpl, and its members need checking against what the class already provides. A test should pin down three things. A mismatched account throws SaveException. A missing snapshot aborts before the POST. The in-flight flag is cleared on the session only when no job is pending.